When populate() fails partway, for example if the policy lookup throws after the resource and action queries succeed, the bean is left with new resources and actions paired with the old policy. The error is also printed and swallowed, so callers think population succeeded. The bean should be updated all-or-nothing, and the failure should reach the caller.

Right now populate() builds each array and assigns it to its field as soon as that query finishes: resourceBeans after getAllResourcesForPolicy, actionBeans after getAllActionsForPolicy, then policyBean after getPolicy. The comment even says that earlier fields stay updated when a later query fails. On top of that, the catch block only calls printStackTrace, so the exception never leaves the method. A caller reusing the bean can then show a mixed state and cannot tell anything went wrong.

The local arrays resourceB and actionB and the local policyB already exist, so the simplest fix is to keep building into those and move all three field assignments to the end, after the getPolicy call succeeds. Nothing touches the fields before that point, so an exception from any query leaves all three at their old values. I also rethrow from the catch block. The signature already declares throws Exception, so callers probably need no compile change, but their handling of the error still needs a look. I update the comment to match. When policyId is null, nothing is assigned, as before. A test should make getPolicy throw, then check that resourceBeans, actionBeans and policyBean keep their prior values and that populate() throws.